The scroll listener for the list reads the last visible position and the item count through methods named `o()` and `a()`, and nobody can tell what they return. These calls should use the readable framework method names, and the values the listener records must not change.

In `onScrollStateChanged` the listener stores two values on the owner on every scroll-state change: `lastVisiblePosition`, taken from the `LinearLayoutManager`, and `itemCount`, taken from the adapter. The comment says `checkLoadMore` reads these same values, so they presumably drive the load-more decision. The calls `o()` and `a()` give no hint of their meaning. I have to confirm from how the values are used that they really are the last visible item position and the adapter's item count before I rename them to `findLastVisibleItemPosition()` and `getItemCount()`.

This is a rename only. The cast to `LinearLayoutManager`, the fields written, and the switch on `scrollState` all stay as they are. The same cleanup is happening in the listeners nearby: `scrollToPosition(0)` replaces `e(0)`, and `EventBus.getDefault().post` replaces `EventBus.a().d`. So I'll keep these names consistent with those. A useful test scrolls a list toward its end and checks that `lastVisiblePosition` and `itemCount` on the owner hold the expected values after a state change, so that load-more still triggers as it did.